Several local variables in the start-menu activity have names that mislead readers. A variable called ZipFile actually holds the destination folder, not the zip. A list of remote FTP entries is called names2. The intents are called intent1 even though there is only one per block. The key parsed from each "key=value;" line is called tab when it is really a column name. Anyone maintaining the download, unzip and import code has to re-derive what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The activity has a few flows where naming gets in the way. In the download callback, a File named ZipFile is built from mDestPath and "/". That value is a directory. The real archive is a second File, called file in one place and mZipFile in another, created inside it as "BaseDatas.zip" or from sResult. Both are then handed to ZipExtract, which takes the archive path and the folder path followed by "/". Because ZipFile is capitalised like a class and means the opposite of what it says, it is easy to pass the wrong argument when editing this code.

I'll rename the directory variable to destFolder and the archive variable to zipFile in both unzip sites. The two sites then read the same way, and the capitalised local disappears. I'm keeping the final modifiers as they are, since the anonymous PostZip callbacks may capture these values. The constructor calls keep the same argument order and the same trailing "/". Only the identifiers change.

In the FTP listing, names2 is replaced by remoteNames. The loop still keeps only entries that contain "Inventory_" and adds them to downloadFiles. I considered swapping the index loop for an enhanced for loop, but that would change behaviour-adjacent code in a rename-only pass, so I leave the loop as it is.

In onActivityResult, each request-code branch builds its own Intent called intent1. Each one lives in its own if block, so calling them all intent causes no clash. The MODE values, extras and request codes stay the same: 600 leads to MODE 3 with SHOP_ID and result 500, 500 leads to MODE 6 and 600, 700 leads to MODE 2 with CATEGORY_ID and 100, and 100 leads to MODE 100 and 700. I should check that no field named intent exists in the class. If one does, the locals would shadow it. That would still compile but could confuse readers.

The two import loops split each line into key and value at "=" and ";". They skip the key when it contains IDs[progress], or in the second loop record it as IDColumn. The key becomes a ContentValues column, so column is the accurate name. In the second loop, IDColumn = column reads naturally now. I won't touch the substring parsing itself, including how it behaves when "=" or ";" is missing. That is a separate concern from naming.

Every change is a local rename inside its own scope, so no other file needs to change. Whether any existing tests cover this activity still needs a look. A quick compile, plus a run through the download-and-unzip flow and one import, would confirm nothing shifted. The main things to pin down are that ZipExtract still receives the archive path first and the destination folder with a trailing slash second. The FTP filter should still select only "Inventory_" entries. Imported rows should still hold the same columns, with the ID column excluded or captured as before.